The page size sent with list requests is written as a literal 20 in each activity, including the holiday SMS screen's two message-list requests. Changing it means editing every screen, and screens can drift apart. The page size should be set in one shared place so all paged lists stay consistent.

HolidaySmsActivity builds a params map with keyword, collected set to "2", pagenum and a hard-coded pagesize of 20. It does this in two places, and both call request.request. The same literal appears in the quick message list, the public and personal favorable screens, and both phone expert screens. One of those screens carries a comment that its page size must match the tab request or the page numbers stop lining up. That shows how easily a duplicated literal can break paging.

I am moving the value into a constant on the existing ConfigurationHelper utility class. It is already a shared utilities spot, so I do not need a new holder. That means adding an import here and swapping both literals. The nearby and location map screens send a pagesize of 0, not 20, so they get their own map-specific constant rather than the list one. A check should pin that both holiday requests send the shared value. The value should probably still be 20, so the server's paging does not change.